The retail info edit screen's data binding class no longer matches its layout or its view model. The layout now has a plate-number input, a coupon block with its own layout binding, detail and price containers, a list of previous goods, and a pre-price edit view, but the binding gives the activity no handle to any of them. The screen has also moved to the newer common title bar, and the view model's employee field now holds a shopping-guide entity. I want the binding to expose the new views, drive the new title bar and accept the new employee type, so the module compiles and the screen works again.

The binding class currently maps views with a static `sViewsWithIds` table. Tagged views with expressions sit in slots 0 to 49, and id-only views sit in 50 to 58. The public constructor hands `mapBindings` an array size of 59. The private constructor then casts entries from that array and passes them, in a fixed order, to the base class constructor. The title bar is cast to `CommonTitleBar`, and its static helpers set the title text and the back click. The employee observable is typed as `ObservableField<EmployeeEntity>` in three places: the `onFieldChange` case 21 cast, `onChangeViewModelEmployee`, and the local variables in `executeBindings`.

The layout and view model have both moved on, so this class is stale on three fronts. Six new views carry ids but no expressions. The title bar element is now `CommonNewTitleBar`. `viewModel.employee` now holds a `ShoppingGuideEntity`. Until these match, the base class constructor signature and the generic casts will not line up, and the build breaks.

I'll follow the pattern the class already uses rather than have the activity call `findViewById` itself. Because the existing id-only views are exposed through `sViewsWithIds` slots, I'll give `edit_plate`, `layout_coupon`, `layout_detail`, `layout_price`, `old_goods_info_list` and `view_pre_priec` slots 59 to 64, and raise the array size to 65. The doc comment and the constructor comment must say the new range, or the next person will reuse a slot. Every new slot has to stay clear of the tagged 0 to 49 and of 50 to 58, or two views would share an index.

The coupon block is the one case that is not a plain cast. The base class expects a `LayoutRetailCouponBinding` for it, so I'll call its static `bind` on the view at slot 60, guarded by a null check so a layout variant without that block yields null instead of crashing. The arguments to the base constructor must follow the base class's field order exactly. The new edit text, the coupon binding, the two linear layouts, the extra `RecyclerView` and the `CommonPriceEditView` each go where the base class declares them. The plain `View` from slot 50 is no longer among the arguments. That probably means the base class dropped that field, but I still need to check that slot 50's mapping and the base class agree. The title bar calls in `executeBindings` switch to `CommonNewTitleBar.setCommonTitleBarTitleText` and `setCommonTitleBarBackClick`. I need to confirm that the new title bar really provides both static helpers with the same signatures.

The employee change is a type swap only. The local field id 21, the `0x200000L` dirty bit and the `0x18200000L` check that reads `viewModel.employee` stay the same. Only the generic argument and the local variable type change. Whatever reads fields off `viewModelEmployeeGet` further down in `executeBindings` must still resolve on `ShoppingGuideEntity`, and that needs a look. The base binding class and other bindings that touch the old title bar or employee type are changing alongside this one.

A test should inflate the screen and check several things. Each new field should be non-null where the layout has the view, and the coupon binding should be null only when the block is missing. The title should show `retail_info_title`. The back click should reach `viewModelOnBackClick`. Setting a shopping-guide entity on `viewModel.employee` should trigger a rebind.